The password-screen presenter has a number for a name, like other presenters nearby, so nobody can tell from the name what it does. The set-password screen and its sibling password screens should refer to a presenter named for its job, without changing behaviour.

Today PwdActivity extends MvpActivity<FourthRequestPresenter>, and createPresenter builds a FourthRequestPresenter. That presenter pairs a FindContract.ChangePwdView with a VerificationCodeModel, and on a non-null reply it calls onResponse and then onMessage. Nothing in the name "Fourth" says that, and the same goes for SecondRequestPresenter and SeventeenthRequestPresenter. The fix is a rename, not a rewrite. The wiring moves unchanged under the name PasswordPresenter: the same view type, the same model, and the same onResponse-then-onMessage order. So PwdActivity only needs its import, its generic type argument and the createPresenter return type and constructor swapped.

The FourthRequestPresenter name goes away entirely, because its file now holds LoginPresenter. Any leftover reference will fail to compile. So ChangePwdActivity, FindActivity and the FindContract doc comment have to change alongside this one, and a project-wide search is still worth doing. The check is that the build succeeds and that PwdActivity's presenter still attaches the activity and drives the same callbacks.